The back-press effect in this dispatcher lambda reads its two holders through opaque types and one-letter fields (a, b), so it is hard to tell which field is the navigation dispatcher, which is the back-pressed dispatcher owner, and which callback goes where. The holders should carry descriptive type and field names, with the back-handling behaviour left exactly as it is.

In case 18, the code casts this.b to f4.b_2 and this.c to e4.h_2. It reads field a as a vd.c_2 dispatcher. If that is non-null, it registers the callback holder's field b on it through vd.c_2.a. Otherwise it takes field b of the dispatcher holder as a d4.a0_2 owner. If that is null, it fails through nt.a_2.u with "Unreachable" and returns null. If not, it wraps the d4.w_2 callback from field a in a handler via createNavigationEventHandler$activity and a new d4.x_2, and registers it on dispatcherOwner.c().c. The comment above the branch already explains this order, but the names give no hint. A reader has to remember that a and b mean different things on each holder.

I am switching the casts to descriptively named holder types and reading navigationDispatcher, backPressedDispatcher, backController and backListener. I am not adding more comments, because the names then document themselves at every place these holders are used, not only here. The control flow, the null checks, the "Unreachable" path and the handler construction stay the same. Every other place that builds or reads the old holder types probably needs the same update, and that still needs a look across the project. A test should pin down three cases. With a dispatcher present, the controller is registered on it. With only an owner, a handler built from the listener goes onto the owner's dispatcher. With neither, the call ends in the "Unreachable" failure.